The search result screen no longer compiles against the updated adapter listener and presenter. The color callback for a product card and the presenter method that remembers the chosen 2- or 3-column layout were both renamed elsewhere. The screen needs to match them again so it builds, color switching still updates the card, and the column choice is still remembered when this or another screen resumes.

Right now SearchResultActivity overrides onColorClick(position, page) in the adapter's listener. It uses that callback to look up the CollectionSpuBean and the chosen CollectionSkcBean's medias. The span toggle handlers set spanCount to 2 or 3 and call mPresenter.saveSpanCount before swapping the icons and rebuilding the StaggeredGridLayoutManager. Both names have changed in other files: the listener now declares onColorSelect, and the presenter exposes the span persistence as setPage. So the override no longer overrides anything and the presenter calls do not resolve.

I'll keep the callback body exactly as it is and only rename the override. I'll also point both span branches at setPage with the same spanCount argument. The name setPage is unclear for something that stores a column count. I still need to check in the presenter that it persists spanCount the way saveSpanCount did, because the existing comment relies on onResume picking it up. Both span branches must change together, and any other implementers of the listener probably need the same rename. A test should check that choosing 2 or 3 columns is restored after resume, and that selecting a color page still swaps the card's media.